Some server responses come back as garbled or unparseable JSON. When a string contains an escaped quote or backslash written as a unicode escape, or a literal backslash followed by "u" and four hex digits, the handler's unicode unescaping changes the text's meaning. Decoded responses should mean exactly what the server sent.

Right now unescapeUnicode finds every `\uXXXX` match and calls `String.replace` over the whole string to swap in the decoded character. That has two faults. It ignores whether the backslash is itself escaped, so text like `\\u0041` (an escaped backslash followed by a literal "u0041") gets decoded into a character. It also decodes `\u0022` and `\u005c` into a bare quote or backslash inside a JSON string, which ends the string early or starts a bogus escape, and parsing then fails or reads the wrong data.

I'll keep one regex pass but move to `appendReplacement`/`appendTail`. The pattern needs a negative lookbehind for a backslash plus a captured even run of backslashes, so only a real escape matches, and that run has to be put back in the output. When the decoded char is a quote or backslash, I keep the original escape as it is. `Matcher.quoteReplacement` is needed because replacement text can contain `$` or `\`. Tests should cover an escaped quote, an escaped backslash, a `\\u` sequence, back-to-back escapes, and ordinary non-ASCII text.